When a drag has no candidate on one side, snapping toward the earlier side misbehaves. The "nearest earlier" edge, clip and last-drag times use -1 to mean "not set", and that sentinel wins the comparison, so the snap offset is measured from time -1 instead of the real nearest position. Unset values should be ignored, so snapping only considers positions that exist.

In the non-forward branch of both snap routines, the code takes Math.min of leftEdgeMin and clipLeftMin (and of rightEdgeMin and clipRightMin). It then mins in lastDragTime when the edge is at or before it. These fields hold -1 when unset, so any missing value makes the result -1. That sets snapTarget to -1, and timestampToOffset is fed edgeTime + 1. The class already has minIgnoringUnset, documented as treating -1 as unset. But it only checks whether current is -1. A call like (-1, 500) returns Math.min(500, -1), which is -1. So swapping every Math.min call to this helper is only half the fix. The helper also has to return current when value is -1.

I'm keeping the helper's existing contract rather than writing a new one. I pass lastDragTime as value and the running min as current. When both inputs are -1 the result is still -1. Whether callers treat a -1 min as "no snap" probably needs a look, because leftTime - min would still be computed. A test should pin down (-1, 500) → 500, (500, -1) → 500, (500, 300) → 300 and (-1, -1) → -1. It should also cover a drag where clipLeftMin is unset but leftEdgeMin is set, and check that the snap lands on leftEdgeMin.